When an export's file upload returns no result, the export list entry is still marked finished (state 2) with an empty file URL. Users see a completed export that has nothing to download. A missing upload result should count as a failed export, not a successful one, in both the common Excel export and the workbook export.

Right now, in both exportComExcel and makeWorkbook, the final call to updateUsermfileListStateByCode guards the upload result with a ternary. If fileReDomainBean or fileResult is null, it passes a null URL but still writes state 2. So a failed or empty upload becomes a "done" record with no link. I want a missing result to end up in the existing catch (Exception e) block, which logs the error and probably marks the record as failed; I still need to check exactly what it writes. Dropping the null fallback and reading getFileUrl() directly does that with the least change and reuses the existing failure path. An explicit check that throws a descriptive exception would make the log clearer, and I may add one later.

One edge case: updateTaskStatus has already set progress to 100 "完成" before this call. In the null case, the task status may still show complete while the list state is not set to 2. I need to confirm the catch block overwrites it. A test should stub the upload to return null in each method and assert that state 2 is never written and that the failure path runs.